MenuEventConsumer and the other view-model and presenter consumers implement an unclear one-method interface, ek.g_2, with a method named a. They should instead be usable directly as RxJava 3 consumers, so they can be passed straight to subscribe calls without wrapping.

Today MenuEventConsumer implements ek.g_2 and overrides a(Object). The variant field selects the branch: 0 routes by mode, and any other value starts an identification fetch. The class already imports CompositeDisposable and Schedulers, so it probably feeds Rx chains. The g_2 interface has an opaque name, so readers cannot tell what contract it stands for. I will switch to io.reactivex.rxjava3.functions.Consumer<Object> and rename the override to accept. The switch body stays as it is. I am choosing the typed Consumer<Object> over the raw Consumer that a few sibling classes use, to avoid raw-type warnings.

The same change has to go through the sibling consumers too: PasswordChangeObserver, ClickHandler, StepConsumer, ActionSink and the others. Any call site that invokes a(...) on these objects, or declares a parameter of type g_2, still needs a look. Consumer.accept declares throws Throwable, so direct callers may now have to handle it. A test should check that each variant still reaches the same branch when called through accept.